The Compose screens pass string resources as bare integer IDs such as 2131493194 for the invoice item label, 2131493119 for an unnamed device, and 2131493117/2131493118 for connected and disconnected. Nobody can tell which text a screen shows without looking the number up, and a literal breaks silently if the resource table gets renumbered. Each of these call sites should refer to its string by its resource name. What the user sees should not change.

In ComposeContentLambda, the invoice item branch builds its label with j3.a_2.O(2131493194, …). The argument is the item name, or a value built from "#" and the id when the name is null. The device branch falls back to j3.a_2.N(2131493119, …) when device.name is null. It picks 2131493117 or 2131493118 for the status text depending on `connected`, and the status color is chosen from StatusColors.online or StatusColors.offline by the same flag. Nothing at these call sites says which resource each number points to, and the comment on the fallback just repeats the number.

I'll import com.garnobex.cliente.R and replace each literal with its named field: R.string.payment_invoice_item, R.string.device_unnamed, R.string.device_connected and R.string.device_disconnected. I'll also reword the fallback comment to use the name. This is better than adding local constants or a lookup helper, because the R fields are the IDs the build already generates. They stay correct if the IDs are renumbered, and they match how the other screen lambdas are being converted alongside this file. Argument lists, format arguments, composer keys and the ternaries stay as they are, so the two status branches still pair the same text with the same color.

The main risk is mapping a number to the wrong name. Connected and disconnected are easy to swap because they sit next to each other. I'll check every name against the generated R or the strings resources before replacing, and confirm payment_invoice_item takes exactly one format argument. Other files probably still hold raw IDs, so I'll search for remaining 21314… literals. A test should render the device row with connected true and false and with a null name, and the invoice row with a null name, and check the expected localized texts appear.